The shared search-box text watcher in the new_view package goes by a meaningless numbered name, SearchTextWatcher2. That name says nothing about what it does and invites confusion with any similarly numbered sibling. We want a descriptive name used consistently by every list activity that wires up search and pagination, with no change in behaviour.

Right now GetZbapActivity builds its adapter, then attaches a SearchTextWatcher2 to the search EditText. It passes itself, the adapter type string "PaginationAdapter2", the list view, the adapter and a ZbapDialogClickListener. Many other activities do the same with different adapter strings and listeners. The problem is only the name: the "2" suffix hides that this class filters and paginates a list from typed text. I am renaming it to ListSearchTextWatcher rather than adding a new class beside the old one, because two parallel watchers would drift apart. Renaming is cleaner than keeping a subclass alias for the same reason.

The constructor signature stays as it is, so each call site changes only in the import and the class name. The arguments remain identical, including the adapter type strings and the null listener one activity passes. The rename has to reach every caller in the project, or the build breaks. That includes activities outside this file, such as GetJwNoticeActivity, which is also moving to a renamed adapter. Afterwards I should search for any leftover SearchTextWatcher2 references. A test only needs to confirm that typing in the search box still filters and pages the list as before.